On the travel comment screen, posting a comment leaves the like buttons unreliable. Liking an older comment after posting may credit the wrong comment, and liking a comment just posted on a travel note that had no comments yet does not work properly. Every like should always go to the comment in its own row, whether that row is old or new, and whether or not the list was empty before.

After a successful post, ArtCommentActivity prepends the parsed ListBean with addData(0, …) and scrolls to the top. It then takes mAdapter.getViewByPosition(0, R.id.cb) and installs a second click listener, which praises the new bean's tcid. That lookup runs before the RecyclerView has laid out again, so position 0 is probably still the old top row. Its checkbox would then send likes for the new comment's tcid. When the list starts empty there is probably no view at position 0, so the lookup returns null and the post path fails. The adapter's convert already installs this same toggle for every bound row using that row's own bean, so the extra listener adds nothing and only causes trouble. I am deleting it and leaving the row binding to convert, rather than trying to fix the timing of the lookup.

The test needs to pin down both cases. In the existing flow I am moving the like of "太美了！" so it happens after "想去同一片海" has been posted and shown. The check that praises for tcid "1" reach two then tests that an older row still likes its own comment. In the 4002 flow, which has no comments, I post "第一条评论", wait for it to appear, and like it. I then look up its tcid in travel_comments and wait for exactly one praise with that tcid and uid "3".